The fm.warn placement warning misses two dangerous ways to put something into the world. Pouring lava from a bucket and setting an explosive minecart on a rail raise no "has placed" broadcast, even though placing TNT does. Both should warn fm.warn holders with the same message, naming LAVA_BUCKET or EXPLOSIVE_MINECART. Emptying a water bucket, or using a minecart anywhere other than on a rail, should stay silent. Separately, clicking outside the window of the admin or Sounds menu currently fails. It should act like clicking an empty slot: close the menu and say "This does nothing".

Today the placement warning comes only from onBlockPlace. It reads Config.place_warn_message, fills in [NAME] and [BLOCK], and broadcasts the result to "fm.warn". Lava poured from a bucket does not arrive there as a placed block, and neither does an explosive minecart set on a rail. So the two most obvious griefing tools get past the warning completely. onBucketEmpty already exists, but all it does is send the Bucket_Empty message and play WOLF_BARK. onPlayerInteract sees the item in hand and the action, but it uses them only for the cookie and note-block menus.

I want one message format across all three paths. So I'll pull the lookup, replacement and broadcast into a small private helper, warnPlaced(Player, Material). onBucketEmpty calls it when getBucket() is LAVA_BUCKET, after its existing message and sound, which leaves the water-bucket behaviour untouched. In onPlayerInteract, the warning fires only for RIGHT_CLICK_BLOCK with an EXPLOSIVE_MINECART in hand on a clicked block whose type name contains "RAIL". That test covers RAILS, POWERED_RAIL, DETECTOR_RAIL and ACTIVATOR_RAIL without listing them. It goes after the existing null check on item and action. The action check has to come before getClickedBlock(), which is null for air clicks.

I could instead listen for the minecart spawning as an entity. But then I'd have to tie the entity back to the player, and the interact handler already has the player. onBlockPlace could in principle share the helper too, but I'll leave it alone so its behaviour stays exactly as it is.

The menu bug is unrelated. Both inventory-click handlers switch on ike.getCurrentItem().getType(). A click outside the window gives no current item, so that call blows up. I'll map a null item to Material.AIR so the click falls into the default branch. In the admin menu that branch cancels, closes and says "This does nothing". I'm assuming the Sounds menu's default branch behaves the same way, and the test will confirm it. Both switch statements need this change.

There are a few edge cases. An empty bucket that isn't lava has to stay silent. A minecart used on a block that is not a rail has to stay silent. Only fm.warn holders should see the warnings, which is why Bob, who isn't opped, should never receive a FunMessages tag line. A right-click in the air with a minecart must not crash on the null clicked block.

For the placement test, I'll extend it to empty a plain bucket and a lava bucket. Then I'll set rails at one spot and use the minecart both off and on them. It should check that exactly four "has placed" lines appear: TNT, COMMAND, LAVA_BUCKET and EXPLOSIVE_MINECART. CARPET, the water bucket and the off-rail minecart should add none. I'll replace the old CARPET-absence check with that count. The menu tests get a click at -999 after reopening each menu, and each should expect a close plus "This does nothing". The placement test needs assertEquals imported. The test harness probably needs to support empty, setblock and use with coordinates, and that still needs checking.